The order details screen can crash in two situations. The first is when the "交易成功" payment result comes back after the screen or its amount view has already been released. The second is when the user taps "confirm receipt", "delete order", "cancel order" or the product row before the order details have loaded. In both cases the code reaches an object that is no longer there or not yet set, and the app dies. These taps and late results should be ignored quietly, not crash. Order flows should work as they do today once the data is present.

In the handler branch that shows "交易成功", the code calls get() on mWeakReference_tvOrderRealityAmount and on mWeakReference_context and uses the results straight away. It reads the trimmed amount text and starts PaymentSuccessfulActivity with it as "skuPrice". These are weak references because the handler can outlive the view. If the user has left the screen, either get() can return null, and the result is a NullPointerException inside the handler. I will read each reference once into a local, check both, and break out of the switch if either is gone. Reading once also stops a second get() from returning something different from the first. The success toast is shown before this point, so it still appears. Only the navigation is skipped, which is reasonable when the screen that launched it no longer exists.

The click paths have a related problem. The confirm-receipt, delete and cancel dialogs each build an OrderCompleteOnDean from mUserOrderListBean.getShopOrderId(). The ll_product_details branch parses getShopInfoId() and getShopSkuId() from the same field. mUserOrderListBean is probably filled in only once the order details request returns, so a quick tap before that dereferences null.

For the dialog callbacks, I keep roundCornerDialog.dismiss() (roundCornerDialog1.dismiss() for confirm receipt) first so the dialog still closes, then return early before calling the presenter when the bean is null. For the product row, the guard goes before the Integer.parseInt calls. I could disable the buttons until the data loads, but that spreads state across the layout. Local guards at the point of use are smaller and cover every entry point. I am leaving the parseInt calls alone, because a null or non-numeric id is a separate question that still needs a look.

Tests should cover these cases. Clearing the weak references before delivering the success message must not crash and must not start PaymentSuccessfulActivity. With both references present, the activity must start with the trimmed amount text. Clicking each dialog's confirm action with a null bean must dismiss the dialog and make no presenter call. Clicking the product row with a null bean must do nothing.